The competition widget layout code spells the Compose modifier type with unclear names: the base value is written as `androidx.compose.ui.h.a.a`, typed `androidx.compose.ui.h.a`, and every modifier local (padding, header, info, icon, text column, toggle) is typed `androidx.compose.ui.h`. Anyone reading or changing this layout has to know what those letters mean. The wanted outcome is that these declarations use the readable Compose names, `Modifier` and `Modifier.Companion`, with the same layout and behaviour as before. The other card and lambda content classes that use modifiers should read the same way.

This widget body runs only when `composer.shouldExecute((changedFlags & 0x11) != 16, changedFlags & 1)` allows it. It then builds a column with a header row, an info row, a 32 by 32 icon, an 8 wide spacer, a text column and an expand or collapse toggle button. Each of these pieces starts from one base modifier value. Today that base is written as `androidx.compose.ui.h.a.a`, and every modifier it produces, apart from the spacer's `k3.p(base, 8.0F)` passed inline, is stored in a local typed `androidx.compose.ui.h`. The values are correct. The type names just say nothing to a reader, so a line like `androidx.compose.ui.h headerModifier = k3.d(base, 1.0F)` only makes sense if you already know that `h` means a modifier.

I want to fix the declared types and leave the calls alone. `base` becomes `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion`. `paddedModifier`, `columnModifier`, `headerModifier`, `headerMaterialized`, `infoMaterialized`, `iconModifier`, `textColumnModifier` and `toggleModifier` all become `androidx.compose.ui.Modifier`. The right-hand sides stay as they are: `r2.f(base, 16.0F)`, `k3.d(base, 1.0F)`, `k3.l(base, 32.0F)`, `androidx.compose.ui.g.c(composer, ...)` and `PermissionUiHelpers.placeholder(...)`. Those helper names are unclear too, but renaming them is a separate, larger job. The gain here comes from the declared types, because every local that holds a modifier says so in its declaration.

An option I considered is to give `base` and the locals vaguer names, or use `var`, so the unclear type disappears from view. That hides the type without making it any clearer. Writing out `Modifier` tells the reader what each value is.

This file already uses fully qualified names, so I can write `androidx.compose.ui.Modifier` in place and it needs no new import. The other modifier-heavy classes, such as `ListItemCardContent`, `MediaTextCardContent` and `CompetitionDetailsLambda`, use the same pattern. They should change the same way so the naming is consistent. `ListItemCardContent` imports the short name, so its import of `androidx.compose.ui.h` becomes an import of `androidx.compose.ui.Modifier`. More files beyond these probably need the same sweep. I should search for leftover `androidx.compose.ui.h` type uses and `h.a.a` companion reads so that no class mixes the two spellings.

One edge case needs care. `Modifier.Companion` is both the declared type of `base` and the expression it reads, because Java reads the static `Companion` field through the class name. I need to confirm that this resolves to the same singleton the old `h.a.a` read returned. Otherwise `base` might no longer fit where `r2.f`, `k3.d`, `k3.l`, `n3.a(composer, k3.p(base, 8.0F))` and `g.c` expect a modifier. The same goes for the return types of those helpers. Assigning their results to `Modifier` locals only compiles if `Modifier` is the same type they return. The compiler will catch any mismatch, so a clean build is the first check. Key hashes, local maps, applier checks and node setup are untouched.

Nothing about behaviour should change, so a test should pin down that nothing did. The project should compile. The competition widget should still lay out with 16 padding, a full-width header, a 32 dp icon followed by an 8 dp spacer, and a 32 dp toggle that switches between `collapseIcon` and `expandIcon` on `expanded`. An existing screenshot or layout test for this widget would cover that. If there is none, a simple composition test that checks node sizes and the toggle icon for both `expanded` values would make sure the layout stays the same after the rename.